RoomApi exposes two static methods with single-letter names, i and o. One queries a room's hot value and the other supplies a token. Callers in the error handler and token manager can't tell what they do without opening the body. They should get descriptive names so the call sites read clearly.

Today RoomApi.i takes a roomId and a callback, builds a JSON body carrying only roomId, and sends a request typed to RoomHotValueInfo. RoomApi.o doesn't go to the server at all. Its comment says it hands back a fixed token locally, and when the callback is null it builds no TokenInfo. I'm renaming them to getRoomHotValue and getToken and leaving their bodies untouched, so behaviour stays the same. I considered adding named wrappers that delegate to the old methods, but that keeps the opaque names alive.

Every caller has to move in the same step. RoomErrorHandler's polling runnable calls i, and TokenManager calls o when it has no cached token. Other call sites probably exist and still need a project-wide search. The companion helpers a and b in IRoomComponentService get the same treatment. Since this is a pure rename, compiling the project is the main check. A test could confirm that getToken with a null callback still does nothing.